Several screens and the particle code pass raw numeric OpenGL values, such as 16384 for clearing the color buffer and 3042 for blending, kept readable only by comments. Use libGDX's named GL20 constants instead, so the intent reads from the code itself. Also fix the stale dispose comment in IntroScreen.

IntroScreen.render clears with glClear(16384) and explains it with the comment "color buffer bit". The same literal appears in InstructionsScreen, LoadingScreen and GameScreen, the last of which has no comment at all. ParticleEffect.draw enables and disables 3042, annotated "GL_BLEND". The values are correct, but the meaning lives in comments that can drift. The dispose comment in IntroScreen has already drifted: it says "f skips drawing" where it means render, whose batch null check is what clearing batch protects.

I'll swap each literal for GL20.GL_COLOR_BUFFER_BIT or GL20.GL_BLEND and delete the now-redundant comments. I'm not adding local constants or a helper, because GL20 already defines these names. ParticleEffect needs a new GL20 import; the screens already reference the GL20 type. The values are identical, so behaviour stays the same and a test has nothing new to pin down beyond the code compiling. I'll fix the dispose comment to name render.